The location tracking code is hard to read. It uses placeholder parameter names such as arg0, and in onConnected the local LocationRequest is named like a member field. Give these clear names so the connection callbacks are easier to follow, and leave behaviour exactly as it is.

In LocationTracker, onConnected takes a Bundle named arg0 and onConnectionFailed takes a ConnectionResult also named arg0. Neither name says what the value is. onConnected also builds a local LocationRequest called mLocationRequest, and the "m" prefix suggests a field when it is only a local. The method sets the smallest displacement to 100 m and switches the priority to 100 or 102 when locationMode is "high_accuracy" or "battery_saving". It then passes the request to FusedLocationApi.requestLocationUpdates. I plan to rename the parameters to connectionHint and result and the local to locationRequest. I will not move the request into a real field, because nothing else reads it and that would widen the change beyond renaming.

The same kind of cleanup goes along with this in LocationService and LocationFinder, which get a clearer boolean name, resultCode, and addToList. Every rename stays inside one method, so no caller changes. The priority values, the displacement and the empty-mode fallback all stay identical. No new test is really needed. Existing checks on the requested priority and displacement should still pass unchanged.